The login and course screens compare request tags and response status codes against bare numbers such as 200, 1, 205, 50 and 300. Worse, 200 means both "the account check request" and "success", so readers can't tell which is meant. These comparisons should use named shared values from the network layer, so each number's meaning is clear and defined in one place.

In the phone login fragment, handleResponse routes tag 200 to handleCheckResponse. That method then treats status 200 as "go to the code page" and status 1 as "already registered, go to the password page". Both 200s look alike, but one is the request tag for the account-check call and the other is the success status. I want the shared network constants class to name them separately: an account-service tag for the routing check, an OK code for success, and a has-registered code for status 1. Keeping private constants in each fragment would spread the same values around again, so the shared class is better. The values must stay exactly as they are, so behaviour does not change.

The same cleanup covers the password and verify fragments, the base network fragment's forced-logout codes 50 and 51, and the course list's tag 300. Each of those files needs the import. Because LoginVerifyBaseFragment uses these names as switch cases, they have to be compile-time int constants. A test should check that status 200 still opens the verify page, status 1 still opens the login page, and any other status falls through to the else branch.